The code that opens the Stripe checkout page passes the new-task intent flag as the raw number 268435456, and a comment has to explain what that number means. It should name the flag through the Android constant so the intent is clear from the code itself.

Right now the checkout launch builds a VIEW intent for the checkout URL and calls addFlags(268435456). The comment above it says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because billing.context may not be an Activity. The behaviour is correct, but the literal is hard to check. A reader has to trust the comment, and nothing ties the two together if either one changes.

I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the flags on the intent don't change. I'll also trim the comment so it only says why the flag is needed, since the code now says which flag it is. I considered adding a local named constant instead, but that would only repeat what the framework already provides. Intent is already used here, so no other code needs to change. There is no new behaviour to test. At most, a check could confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.